The mobile-data toggling helper's method names repeat the class name, as in `MobileDataSwitcher.isMobileDataEnabled` and `setMobileDataEnabled`. This makes every call site wordy. The helper should read naturally as "is enabled" and "set enabled", and all callers should be updated so the cycling behaviour stays exactly the same.

ScreenReceiver uses the switcher in two places. On screen off it asks `MobileDataSwitcher.isMobileDataEnabled` whether data is on before it starts cycling. When cycling is cancelled it calls `setMobileDataEnabled(..., true)` to restore data. AlarmReceiver calls the same setter with false on the disable action and with true on the enable action. The "MobileData" part of each name only repeats what the class name already says. I want `isEnabled` and `setEnabled` instead. I choose a straight rename over keeping the old names as deprecated wrappers because the helper is internal to the app.

The switcher's own declarations have to change, and every caller has to move over in the same step, or the build breaks. Beyond these two receivers, I still need to search the project for any other callers. The arguments and the order of calls stay identical, so behaviour does not change. A compile check is the main test. A useful extra check is that screen-off with data on still schedules cycling.